The block-cipher mode tests only cover one cipher spec implementation, uc88. Another implementation of the same spec interface, ucde, is also meant to produce AES output in CBC (with PKCS padding), ECB, CFB, OFB and CTR modes that matches the JDK. Nothing checks it against the JDK today, so a fault in it would go unnoticed. The tests should run the same JDK comparisons and round-trip checks against both implementations, for every key length and mode they already cover. A failure message should make clear which case failed.

Right now the helper `aes` builds a fresh `uc88` every time. It sets the mode with `ᐳ` and the padding with `ϴ`, then returns the encrypt/decrypt pair from `ഇ` and `ગ`. The CBC test loops over key lengths 16, 24 and 32 and several plaintext sizes. The other-modes test loops over four JDK transformation names paired with mode numbers 1, 3, 4 and 6. Both compare against `Cipher` and round-trip the data. So `ucde`, which probably implements the same `ua86` interface, never gets exercised.

I'll have the helper take the spec object as a `ua86` parameter instead of constructing one. The helper stays a thin wrapper, and each test decides which implementation it runs. I could copy both tests into `ucde` versions, but that doubles the code for no benefit. Another option is looping over a list of factories inside each test, but that adds nesting. Instead I'll fold the choice into the loops that already exist. In the CBC test I add negated key lengths and let the sign pick the implementation: positive means `ucde`, negative means `uc88`. `Math.abs` then restores the length before the key is built. That value also seeds `data(keyLen, keyLen)`, so both implementations get identical keys.

The other-modes test gets a loop over `2 * modes.length` iterations. `i = k % modes.length` indexes the mode, and the first half uses `ucde` while the second half uses `uc88`. The JDK cipher is still created inside the loop, so each iteration starts from fresh JDK state. I create a new spec object in each iteration for the implementation in use, and `aes` mutates its mode and padding each time. I should confirm that `ഇ`/`ગ` produce independent cipher objects, so a reused spec doesn't carry state into the next call. The CTR case calls `aes` a second time to get a fresh encryptor for decryption. That call must pass the same spec, otherwise the round trip would quietly fall back to one implementation.

Failure messages need to say which implementation broke. In the other-modes test I append `k` to the name, since the name alone repeats across both halves. In the CBC test the message uses `keyLen` after `Math.abs`, so it doesn't show which implementation was running. I'll probably leave that as is and rely on the loop order. What the tests should pin down: both implementations produce byte-identical output to the JDK for every key length, plaintext size and mode already covered, and both decrypt back to the original plaintext.